The HTML entity decoder mangles malformed or unusual references. A numeric reference without digits or without a closing ';' is still turned into a character, and stray non-digits inside one are silently dropped. A bare '&' inside an unfinished reference is swallowed into it, so text like "a &b &amp;" comes out wrong. Code points above U+FFFF are truncated, and "&#32;", tab, newline and carriage return decode to nothing. Malformed references should pass through exactly as written, and well-formed ones should give the real character, so decoded text keeps its content.

There are two decoding paths. One parses a single reference after an '&'. For the numeric case it builds ival from digits and then sets sval to "&#"+ival+";" whether or not a ';' closed it. So "&#12 abc" is treated as a complete reference, and the "&amp;" default that should apply to a malformed one is lost. I want sval set only when c is ';'. Otherwise ival goes back to 0, so the default stands and the input is read again as text. "&#;" still yields "&#0;", because a ';' does close it.

The other path is the state machine that decodes a whole string. Its decimal and hex states skip any character that isn't a digit, so "&#1a2;" quietly turns into "&#12;". Its '&'-seen state starts a named form on any other character, including another '&', and gathers up to ten characters. That means "& x &amp;" eats the following real reference. The fix is the same in each place. When a character cannot belong to the reference, I write the buffer out unchanged and return to state 0. In the hex state the character is already appended to buf before the test, so it goes out with the rest. I handle '&' separately, before the switch, for every state except 0: flush buf and drop to state 0, so the same character then starts a new buffer. I considered special-casing '&' inside each state, but one check up front covers the named, decimal and hex states at once. Starting a new buffer must also reset count. Otherwise the named form's length limit carries over from the reference that was abandoned.

Substitution has two separate faults. For ival at or above 0xa0 it casts to char, which truncates anything beyond the BMP. Character.toString(int) yields a proper surrogate pair, but it needs a valid code point, so I fall back to the char cast when Character.isValidCodePoint fails. When the lookup by sval gives nothing, the code keeps only ival greater than 32. That drops space, and tab, newline and carriage return with it. I widen the test to ival >= ' ' plus those three control characters. Other control characters below ' ' still map to the empty string.

The comments describing the old behaviour have to change with the code: "non-digits are skipped", "non-hex are skipped", and '&' starting a named form. Whether callers or docs elsewhere rely on the old lenient parsing still needs a look.

Tests should pin down several cases. "&#12x;" and "&#x1g;" come through verbatim. "a &b &amp;" gives "a &b &". "&#x1F600;" decodes to one supplementary character, not a truncated char. "&#32;" gives a space and "&#10;" a newline. "&#;" still behaves as before. In the single-reference parser, a numeric reference without ';' leaves the "&amp;" default.